The preview scenarios build their demo lists through helpers whose names, `hk3.F` and `hk3.G`, say nothing about what they do. A reader of the machine-list preview or of the chat-bubble previews cannot tell what kind of list is produced. The same helpers are used across other files. The previews should build their fixed lists through clearly named calls, so the code reads plainly. What each preview renders must not change.

In ScenarioPreviews, the machine-list preview wraps a single `MachineEntry(3, "MacBook", true)` with `hk3.F`. The comment above it says the list preview needs exactly one machine. The bubble previews pass a `DemoBubble[]` to `hk3.G`. The meaning of these helpers is unclear from their names. From how they are used, `F` probably takes one element and returns a one-element list, and `G` probably takes an array and returns a list. For the single entry I plan to call `java.util.Collections.singletonList`, which states the intent directly.

For the array cases I plan to use `Arrangements.listOf`, the same helper other files are moving to for their `hk3.G` calls. Using it everywhere keeps one convention across the codebase, rather than mixing different JDK calls from place to place. One edge case matters: `singletonList` is immutable. Before I switch, I need to confirm that nothing downstream changes the machines list after it is remembered, and that the old helper did not return a mutable list someone relied on. I also have to confirm that `Arrangements` resolves in this package, and that `listOf` keeps order and keeps element count for arrays of two or more bubbles.

A preview snapshot or a simple test should check that the machine preview still shows exactly one entry. It should also check that the three bubble previews show their bubbles in the same order, using the same timestamp or primary colour as now.